The default date range for the times export, and similar date code elsewhere, passes bare numbers such as 5 and 2 to DateTime.set/add. Readers must remember which calendar field each number means. The code should name its fields, with the computed first and last days unchanged.

Right now the starter builds its default range with raw field codes. It sets field 5 to 1 and adds -1 to it to get the last day of the previous month. It sets field 5 to 1 and adds -1 to field 2 to get the first day of the previous month. These numbers only make sense if you know that DateTime follows java.util.Calendar field codes. A comment elsewhere says that set() does, so 5 is DAY_OF_MONTH and 2 is MONTH.

I will use the Calendar constants instead of inventing DateTime-specific names. They are the standard vocabulary, and their values are exactly the numbers in use, so behaviour cannot drift. The same bare codes appear in many other views and utilities, so I am replacing them across the codebase and importing Calendar where it is needed.

A test should fix the current date and check two things. From 14 March the range should be 1 February to the last day of February. From January the range should roll back into December of the previous year.